The app is getting two new screens: a brand list and an "all shops" listing. Right now the application's dependency-injection setup doesn't know about either screen. Their activities can't get their presenters and other dependencies injected, so they won't work when someone opens them. Both screens need to be wired into the app-level injection graph the same way the existing screens are.

The application-wide Dagger component, declared as @Singleton, lists one module per activity. Examples are OrderValuateActivityModule, GuideActivityModule, IdentityManageActivityModule and ShareActivityModel, each imported from the inject.activity package. The two new screens have no entry yet, so Dagger builds no injectors for them. Their activities would probably fail at the point where they ask to be injected.

The fix follows the existing convention. I import BrandListActivityModule and ShopAllActivityModule and add both to the component's modules list next to the other activity modules. I'm not introducing a separate subcomponent, because every other screen goes through this same list. Those module classes, and the activities and presenters behind them, live in other files that are part of the same work. Each module needs to contribute its activity injector the same way the existing modules do, which I still need to check.

Ordering inside the array doesn't matter to Dagger. A useful check is that the graph compiles and that launching each new activity injects its presenter without crashing.